This icon file takes its cached icon values (`_sFMoonZzz`, `_sFIcloud`, `_sFClock`, `_sFPersonCropCircleFill`) from third-party library packages such as `androidx.work` and `coil3.util`. Those names are not real library API and can break when a dependency changes. The app should own these caches itself.

Right now this file imports `_sFMoonZzz` from `androidx.work`, `_sFIcloud` from `coil3.size`, and `_sFClock` and `_sFPersonCropCircleFill` from `coil3.util`. These are probably the holders where each SF-style icon is stored once it is built. Keeping app state inside foreign packages couples the build to library internals that could be renamed or removed at any time. I am adding a single `SfIconCache` object in `com.music.bitchord.compat` with one nullable `ImageVector` `@JvmField var` per icon. I am not giving each file its own private field, because the other icon files share this pattern and one holder keeps it consistent. The fields keep the same names, so changing the imports is enough and the bodies can stay as they are.

The other icon files need the same import swap. `SFHeartFill` and `SFSliderHorizontal3` still come from library packages, so they still need a look. A test should check that the cache starts null and that calling an icon getter twice returns the same instance.